Requests queued behind a request limiter are admitted strictly oldest first, so an urgent maintenance RPC has to wait behind every older queued one. Some kinds of maintenance requests should be able to go ahead of others waiting on the same limiter. Requests that express no preference should keep today's oldest-first order.

Today LimitedRequest.compareTo orders only by id, so the limiter's queue admits requests in creation order and no subclass can jump ahead. I want a rank that subclasses can override, with the default meaning "no preference". I'm making it a protected Integer priority() that returns null by default, and having the comparison fold null into 0. That way existing subclasses need no edits. Higher ranks sort first, so the comparison runs reversed on rank and then falls back to ascending id. Ties, including all-default queues, therefore keep the current behaviour. The class comment has to say the order is now priority and then id.

The rank is read during each comparison. If a subclass's priority can change while the request sits in a sorted queue, the queue's order may break, so overrides should stay constant for the life of a request. Negative ranks should fall behind unranked requests. Tests should cover three things: same rank ordered by id, a higher rank admitted before an older lower-ranked request, and null treated the same as 0.